The comments on getFilterNameByMac and getFilterTypeByMac in LvXinActivity name the wrong record fields. The first says the filter name comes from the record's subtitle, and the second says the type comes from the record's name. Anyone reading them is misled about where the filter name and type come from. The comments should match what the code actually reads.

Both helpers do the same lookup as getFilterLifeByMac. They walk filterRecords when the list is non-null and non-empty, match on the MAC address, and return a string from the matching record, or "" when nothing matches. The comment on getFilterNameByMac says it returns the record's subtitle. The comment on getFilterTypeByMac says it returns the record's name, and that onActivityResult compares that value with "1", "2" or "3". From the accessors the methods call, the name helper uses the record's name and the type helper uses its position. So the comments have the fields shifted, and that is a trap for anyone changing the record layout.

I'm only correcting the comment wording to say name and position. I'm not changing the code, because the behaviour is right and only the description is wrong. The note about the empty result counting as a mismatch in onActivityResult still holds, and I still need to confirm that caller compares against those three strings. There's no runtime change, so no test is needed. At most, an existing check on the type lookup should keep reading the position field.